Some names in the home-screen activity say the wrong thing. The screensaver timeout helper's name says milliseconds, but it returns seconds: 60 for one minute, 600 for ten minutes, and -1 for none, an unknown mode or null data. Its doc comment has to warn readers against the name. The recent-tasks intent built in the HOME key handler is called "_bak", as if it were a backup copy, though it is the only intent. Misleading names like these invite unit bugs later. The names should match what the code does, and its behaviour should stay exactly the same.

The screensaver helper maps the SKY_SYSTEM_ENV_START_SCREEN_SAVER_MODE setting to a count of seconds: ONE_MIN gives 60, TEN_MIN gives 600, and NONE, an unknown mode or null data gives -1. Its callers pass the value with TimeUnit.SECONDS. Yet it is named getScreensaverTimeInMs, and its doc comment opens by warning that it returns seconds, not milliseconds. The value goes into a static `time` field that is read again in onResume and onWindowFocusChanged. Anyone reading those places by the method name could "fix" the unit and get a timeout a thousand times wrong.

I could keep the name and lean on the comment, or convert the value to milliseconds and change the TimeUnit at every call site. Converting touches timer logic that works, so I will only rename the method to getScreensaverTimeInSeconds. The comment then no longer needs the warning, but it keeps the example values and the -1 meaning. The comparison `time != -1L` stays as it is. In the HOME key handler, `recentIntent_bak` is the only intent. It is resolved and then started with FLAG_ACTIVITY_NEW_TASK, so I will rename it `recentIntent` and leave the package, action, resolve check and try/catch alone.

RulesTest calls the helper by its string name through `rule(...)`, so a rename without updating the test fails at runtime, not at compile time. I also need to search the project for any other caller or reflective reference. The test should keep checking the full table: ONE_MIN, TWO_MIN, FIVE_MIN and TEN_MIN give 60, 120, 300 and 600; NONE, SOON and a null mode give -1; and null set data gives -1. The same test file also needs its weather icon check pointed at getWeatherIconId in StateBarIconEnum, which probably belongs to the same naming clean-up.